The debug menu activity still pads its fragment container for window insets through the old `applyInsetsListener` view extension. Other screens have moved to the shared `WindowInsetsHelper` entry point, and this screen should do the same, so inset handling goes through a single API across the app.

Today `DebugMenuActivity.onCreate` looks up `debugFragmentContainerView` after `super.onCreate` and calls the `ui.insets.applyInsetsListener` extension on it with `WindowInsetsPadder(1)`. The feedback and purchase activities and the settings fragment base now call `WindowInsetsHelper.applyInsetsListener(view, ...)` as a static helper instead of using extensions. Keeping this screen on the extension would leave two parallel APIs in use, and the extension is probably being retired. So I'll switch the import and the call to `WindowInsetsHelper` and keep the same padder argument.

The helper wants a non-null `View`, so I'll assert the `findViewById` result with `!!`, matching how the feedback activity handles its tooltip view. The container should exist, since the layout has already been inflated by that point. I'll also import `com.zenrolio.pdfscanner.R` explicitly, because `R` probably isn't resolved in this package otherwise. A quick check should confirm the debug container still gets its padding and that the screen doesn't crash on launch.